When the host pauses the MIDlet before the loader has created the game canvas, pauseApp fails because it reads the canvas's state while the canvas is still null. A pause that early should simply do nothing, leaving the commands and the loop as they are.

Right now pauseApp checks gameCanvas.state == 2 and !gameCanvas.loop.paused, and only then swaps cmdPause for cmdResume and pauses. The check assumes gameCanvas already exists. If the host calls pauseApp before the loader has made the canvas, the field is still null and the first dereference throws a NullPointerException out of the lifecycle call. The intent of the method is already to leave everything alone outside state 2, so the fix is a null guard placed first in the same condition. It short-circuits before state or loop is read, so the early pause becomes a no-op like the other non-playing cases.

I prefer this to creating the canvas eagerly or deferring the pause. Either would change startup, which is more than an early pause needs. A test should null the gameCanvas field on the running MIDlet, call pauseApp through the MIDlet access, and expect no exception. It should then restore the field so later tests still see the real canvas.